Rows in the chat room message list misbehave after being scrolled and recycled. A type 5 message can show a stale play state because the row is not fully refreshed. Some rows come back with the sender's avatar hidden. Rows can also keep tap handlers from an earlier message, so tapping an unrelated message text or media block triggers the old action. Messages with links can show link styling that does nothing when tapped. Every row should reflect only its current message, however the list is scrolled.

In `getView`, a recycled view whose `holder.message` is the very same object as `chatroomMsg` takes a fast path. It only re-issues the image loads and returns, leaving text, spans, colours and listeners as the last full bind set them. That is fine for static content. A type 5 row, though, carries a play state that changes without the message object changing, so identity is the wrong test for it. I will keep the fast path but exclude `msgType == 5`, so those rows always get a full bind. Adding a play-state field to compare would be more fragile than simply rebinding that one type.

The full bind also has to reset everything a previous message could have left on the holder. The avatar reset already clears the bitmap, resource and background. Its visibility stays as whatever the last bind set, and some branch probably hides it, so I will set it back to `View.VISIBLE` at the same point. Listeners follow the same pattern. In the media branch, `multiLayout` gets a click listener only when there is multi text. In the text branch, `msgTextView` gets one only when the attach condition holds. Neither has an else that clears it. I will add those else branches: null the listener on `multiLayout`, and on `msgTextView` also call `setClickable(false)`, because setting a listener earlier made it clickable.

Link spans are the last gap. `applyLinkSpans` builds or reuses a cached `SpannableString` but never sets a movement method, so clickable spans do not respond. I will set `LinkMovementMethod` there, but only when `getLinks()` is non-null and non-empty. Setting it on every row would make plain text views intercept touches. That leaves one edge case to check: a row that once had links keeps the movement method when it is recycled for a message without links. Whether that matters still needs a look.

Tests should pin down these behaviours. Rebinding the same type 5 message must reflect a changed play state. Recycling a row with a hidden avatar must show the avatar for the next message. After recycling a row that had a tap handler for a message with none, tapping must do nothing. A message with links must dispatch taps to its spans.